On the search results page, after searching a word such as "语文" on the 全部 tab, switching to 机构精品课 and straight back to 全部 leaves the list with the other tab's results mixed in with 全部's own. 全部 should show only its two 语文 lessons. Mixed lists are misleading, so the list must hold only the current tab's results, however fast the user switches tabs.

The existing test searches "有理数", checks that results appear and that they sit below the search field, and then moves on to the 课堂 channel. Nothing exercises tab switching on the results page. The probable cause is that each tab's search answer arrives asynchronously and gets appended to a shared adapter. The 机构精品课 answer then lands after the user has already returned to 全部. I still need to check how the page clears and refills its adapter on a tab change, and whether it drops responses for a tab that is no longer selected.

For the test, I set the text to "语文" and idle the main looper so the text change is processed before the search action fires. I wait for "初一语文：春" to appear, then walk up from that view to its RecyclerView. I unwrap the HeaderViewAdapter to get the real adapter, because the header would otherwise inflate the count. After clicking 机构精品课 and then 全部, a short settle must never see more than two items, and the final count must be exactly 2. That catches late responses, not just the immediate state.